Many activities, including CourserSearchActivity, return a hardcoded 9 from getBindingVariable as the data-binding variable id for their view model. That number is not tied to the layout's viewModel variable. If the generated ids shift, the view model silently stops binding to the layout. Each activity should reference the generated id for viewModel so the binding stays correct.

Right now CourserSearchActivity's getBindingVariable returns the literal 9. The base activity, BaseMVVMActivity, probably passes this value to the binding's setVariable call. That only works while the data-binding compiler happens to assign 9 to viewModel. Those ids are generated from the full set of variable names across the module, so adding or renaming any layout variable can renumber them. If that happens the call silently sets nothing, or sets the wrong variable, and nothing fails at compile time.

The fix is to return BR.viewModel and import com.selrovia.zhdd.BR, just as the file already imports R. The same edit applies to every activity that returns 9: MessageHomeActivity, CompanyTestActivity, FragmentHostActivity, VisitorDetailsActivity, AboutUsActivity and the others. I still need to confirm that each layout actually declares a variable named viewModel, because BR.viewModel compiles as long as any layout declares it. A useful check is an instrumented test that inflates the search screen and asserts the binding's viewModel is non-null.